The test for the settings detail screen inflates its layout from the application context, and its "add stocks" test looks for the launched search screen on the Application. The screen's click handler probably starts the search screen from the view's own context, and an application context is not what it runs with in the app. The test should run the bindings under a real Activity and check that the search screen is launched from that Activity.

Right now setUp wraps the application context in a ContextThemeWrapper with R.style.AppTheme, inflates SettingsBinding from it, and calls SettingsDetailFragment.bind with the binding and the QuoteData. In addStocksOpensTheSearchScreenForTheWidget, clicking details.addStocks is checked through shadowOf(context as Application).nextStartedActivity. So the views' context has only the Application under it. Starting an activity from a bare application context usually needs FLAG_ACTIVITY_NEW_TASK. In the app the click handler probably runs under an Activity, so the test does not match real use. If the handler is changed to find or require an Activity, this test breaks, even though it can only be run this way in the test.

My fix is to build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and keep it in a lateinit field. The ContextThemeWrapper stays, but it wraps the activity, so the views still get AppTheme while their base context is an Activity. I could try to fake an activity context some other way, but a real Activity with its own shadow gives me a clean record of which activities it started. The started intent then gets read from shadowOf(activity). The existing checks stay the same: the component class name is SearchActivity, and EXTRA_APPWIDGET_ID equals WIDGET.

The other tests use the binding in the same way, so they should not be affected. I should still confirm that none of them depend on the application context directly. The Application import may now be unused. The test does not show that the intent is started from the hosting Activity, not the application, so a handler that falls back to the application context would still pass it.